AtomicThrowable in package unnamed hands its error merging and termination to a local ThrowableHelper, which duplicates what RxJava already provides. It should rely on the library's exception-handling utility instead, so its merging and terminal behaviour match RxJava's and there is one less copy to maintain.

Right now AtomicThrowable is a thin AtomicReference<Throwable> holder. addThrowable passes this and the throwable to ThrowableHelper.addThrowable and returns its boolean. terminate calls ThrowableHelper.terminate(this) and returns the held Throwable, which may be null. All the merging rules live in that helper. RxJava 3 already ships io.reactivex.rxjava3.internal.util.ExceptionHelper, which probably has static addThrowable and terminate methods taking an AtomicReference<Throwable>. Pointing both calls there keeps the class's public surface the same while removing the duplicated logic. I choose that over keeping ThrowableHelper as a forwarding shim because a shim would keep the duplicate type alive for no gain.

I add the import, swap both call sites and update the comment. I still need to check whether anything else references ThrowableHelper before removing it, and confirm that the library's terminated sentinel and composite-merging behaviour match what callers expect. Tests should pin down a few cases. Adding after terminate should return false. Two added errors should merge into a composite. terminate should return the accumulated error, or null when nothing was added.